Dialog subclasses currently supply their layout as an abstract `layoutId` property. The dialog base classes should instead ask each subclass for its layout through a `getLayoutId()` method, the same method-style contract the fragment base uses. Subclasses then follow one consistent pattern and can compute the layout when it is asked for.

BaseDialog declares `abstract val layoutId: Int`, and onCreate passes it to setContentView before calling setWindowParams. Subclasses override it with a property initializer, as VisitorGetRegisterDialog does with `override val layoutId = R.layout...`. BaseDialogFragment has the same property contract and inflates it in onCreateView. I am replacing the property with `abstract fun getLayoutId(): Int` and having onCreate call it. I am doing this rather than making the val open or adding a getter, because a plain function matches how the fragment-side base presumably exposes the layout. It also removes any question of initialization order: a subclass `val` with an initializer is assigned during subclass construction, while a function is simply evaluated when onCreate asks for it.

Every subclass has to switch from `override val layoutId` to `override fun getLayoutId()`, in both BaseDialog and BaseDialogFragment. That includes VisitorGetRegisterDialog and probably others I still need to sweep. Any call site that reads `.layoutId` from outside needs a look too. The header comment should name the new method. Compilation is the main check. A simple test could open a dialog and confirm its content view comes from the subclass's layout and that window params still apply afterwards.